The registration-type choice test only checks that "I don't have Singpass" opens the non-Singpass screen, and it does this inside the Singpass test. What happens after that is never tested. A user without Singpass picks an identity document and taps Next, and should land on the document photo screen with the registration marked as coming from document upload. Nothing guards that today. I want the non-Singpass path covered as its own test, starting from a really validated activation and running through to the photo screen, so a break anywhere along that route gets caught.

Right now RegistrationTypeChoiceTest has one test that does two jobs. It builds RegistrationTypeSingpassAct with a hand-made RegistrationParamData (code, SIM and number, but no activation token). It taps btn_do_not_have_singpass and checks that only the class name of the next started activity is RegistrationTypeNonSingpassAct. Then it goes on through the Singpass button to fill the form. The non-Singpass branch stops at "the non-Singpass screen was started". Nobody ever opens that screen, picks a document or moves on from it.

I want to split this. The Singpass test keeps its part and gets a new name, since it no longer checks the other button. A second test follows the non-Singpass route all the way. Both tests build the choice screen the same way, so I'll pull that into a small choiceScreen helper that takes the parameters. The document screen will probably go on to call the backend later in the flow, so it should get a real activation token. FlowBTest already gets one in confirmScreen by posting to validate-code and reading meta.app_config.activation_token. I'll move that into a top-level openActivation(code, sim) there and use it from both files, so the logic is not copied. The number stays fixed at 6590010001, which is fine for both callers. The new test passes a different SIM from FlowBTest's.

To go from one screen to the next I'll use the follow and startedIntent helpers from the account feature tests. The import points there, but I still need to check their exact signatures. follow should give me the RegistrationTypeNonSingpassAct that was started. startedIntent should give the intent for RegistrationScanDocument.

The hard part is the spinner on the document screen. Its entries probably load from the backend, so I wait with settle until the adapter has more than one item. Index 0 is probably a placeholder prompt, so I select index 1. I pass false so no animation runs. Then I idle the main looper so the selection listener fires before I tap btnNext. If I tap too early, the screen may still see nothing chosen and refuse to move on. Waiting for the count to be above one, not just non-zero, covers the case where only the placeholder is there.

The test should check that the choice screen opens the document screen. It should check that a real document choice plus Next starts RegistrationScanDocument. And it should check that the RegistrationParamData passed along has currentRegisteredFrom set to "document_upload", because that field tells the later steps which route the user took. I'll keep the Singpass assertions as they are: full name "Alex Tan" and card number "S8012345A" on the form.